The download/network module carries small readability warnings: a Kotlin interceptor shadows its `response` parameter with a local `var`, and a few Java methods keep variables that are only returned or never used. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

In `ResponseErrorInterceptor.intercept`, the first statement declares `var response = response`. It shadows the parameter only so the method can reassign it at the end, rebuilding the response with the re-serialized JSON body and then returning it. Kotlin flags this as name shadowing, and the mutable local adds nothing. I drop the local and return `response.newBuilder().body(newResponseBody).build()` directly. The body is still built from `jsonObject.toString()` with the original `mediaType`, so callers get the same result.

The same pattern shows up elsewhere and I fix it alongside. `DownloadService.substring` and `BaseDownloadManager.getOkHttpClient` store a value in a local just to return it on the next line, so they now return the expression. `UpdateProgressDialog` reads `DisplayMetrics` width and height it never uses, so those lines and the now-unused import go. No test should need to change. The existing interceptor behaviour (same body content and media type) should still pass.